The pointer input handlers and related classes still declare their coroutine parameters with opaque project-local types, `ce3` for continuations and `ng3` for scopes. This hides the real contract and makes these classes hard to read and to call from normal coroutine code. They should use the standard Kotlin coroutine types so their signatures say plainly what they take.

PointerHandler2 implements PointerInputEventHandler. Its `invoke` takes a pointer scope and a continuation typed as `ce3`. Its second constructor takes a scope typed as `ng3` and stores it in `view`. The default branch of `invoke` casts `view` back to `ng3` before passing it to ScopedGestureAction. These names say nothing about intent, and probably they are just the continuation and coroutine scope types under unclear names. I want `invoke` to take `Continuation` and the constructor to take `CoroutineScope`. I also want to drop the `ce3` and `ng3` imports and leave `pra` alone, since its role here is still unclear.

This cannot be done in one file. The sibling handlers PointerHandler and PointerDragHandler override the same `invoke` and need the same signature. RestrictedContinuation's constructor, RemoteConfigService's external scope and ReadOnlySheetLambda's fields all use these types too. So all of them change together, and any remaining callers still need a check. ScopedGestureAction's constructor probably has to accept `CoroutineScope` now that the cast produces one. The behaviour of each `kind` branch should stay exactly as it is, including returning Unit unless the result is COROUTINE_SUSPENDED. A test should check that suspension still passes through, and that building with a real CoroutineScope reaches the default branch without a ClassCastException.